The registration page with identity check still builds its loading dialog through the old fully qualified DialogFactory path under the ui package. The loading dialogs on the login pages are being moved to one shared factory. This page should use the same factory so its "ald_account_registration" dialog looks and behaves like the others.

When agreementCheckBox passes checkPrivacy, RealNameRegisterView creates its loading dialog with ui.DialogFactory.createLoadingDialog, passing the activity, the "ald_account_registration" string resolved through util.ResourceUtil, and false. It then calls ApiClient.registerWithIdentity with the four inputs read at submit time. PasswordLoginView is also being switched to the factory in the dialog package, and SdkManager already imports dialog.DialogFactory. If this page stays on the ui package, it would be the one screen still tied to that path, which probably goes away.

I import dialog.DialogFactory and call it by its short name. I don't rewrite the call as the activity.getResources() form PasswordLoginView uses, because that would change which context resolves the string. Keeping the arguments the same keeps the behaviour the same: same text, same false flag, same callback. I still need to confirm that createLoadingDialog in the dialog package takes the same parameters, and that nothing else still uses ui.DialogFactory. A simple check is to open the page, tick the box, submit, and see the registration loading dialog appear and close when the callback returns.